SaveFreeCourseCallback's onResponse copies this.langId into a local variable, then uses that copy in the error log and in the call that opens the course. Nothing else in the method changes it, so the copy only adds noise. The callback should read the field directly, so someone reviewing it can see exactly which values feed the log and the course opening. Behaviour should not change.

Right now onResponse sets the loading state to false and copies this.langId into a local named langId. On an unsuccessful raw response it tags Timber with the class's simple name and logs the error body, the user id, the activity's courseId and that local, then returns. On success it reads the body, calls openCourse with the activity's courseId, the local langId and this.optionId, and shows the server message as a toast. The local is never changed, and it has the same name as the field. A reader has to check that the two agree. This appears to be part of a wider cleanup, with other callbacks and helpers getting similar readability fixes.

I'll remove the local and refer to this.langId in both places. I'm not touching courseId: it is deliberately read from the activity when the response arrives, not taken from the callback, and the existing comment records that. The log format, the early return and the toast stay as they are. The change can't alter any values, because the field is read in the same method invocation and nothing in between writes it. A test would probably check that the langId passed to the constructor reaches openCourse on success and appears in the logged arguments on failure.